The hymn screen, like the other ad-showing screens, reaches the ads and consent SDKs through types and methods with unclear short names. These include a one-letter version getter, a one-letter call that applies the test-device configuration, a field typed with an opaque class, and a cast of the consent object to an internal consent-SDK class before asking whether ads may be requested. This is hard to read and breaks whenever the SDK changes its internals. The hymn screen should use the documented public ad and consent APIs, so the consent, test-device and interstitial behaviour stays the same but the code is readable and stable.

In onCreate the hymn screen checks two preferences: "ads_removed", which defaults to true, and "banner_admob", which defaults to false. If both are true, it logs the SDK version through MobileAds.a() and starts consent gathering through ConsentManager. It then casts consentInformation.information to zzj from the internal consent_sdk package and calls canRequestAds() to decide whether to call initAds. initAds builds the test-device list, passes it to MobileAds.d wrapped in an unclear u_2 type, and starts HymnalStartTask on a new thread. The interstitial field, oddly named databaseHelper, is typed as K1.a_2. None of these names say what they are, and the cast ties the screen to an internal class.

I am switching to the public equivalents. The log call becomes MobileAds.getVersion() and the configuration call becomes MobileAds.setRequestConfiguration with a RequestConfiguration. The field becomes an InterstitialAd, and canRequestAds() is called directly on the consent information without the cast. I am keeping the field name databaseHelper for now, because other code probably refers to it by that name. I am not renaming it here. Behaviour should stay the same: the same preference gate, the same early consent check before initAds, and the same off-thread start. Any guard against a second start in initAds is untouched.

The cast can only be removed if ConsentManager.information is declared as ConsentInformation, and that still needs a look. The way I build RequestConfiguration from the list also needs checking against what the SDK accepts, since that API normally goes through a builder. The Bible, presentation and notification screens need the same renames, and so does any consent listener that still takes the old error type. A test should confirm that ads start only when both preferences allow it and canRequestAds() returns true, and that the test-device IDs reach the request configuration.